The AR scene renderer test reaches into the texture renderer's internals, polling its frame width and triggering its frame-available callback by hand, to check the SUCCESS event. It should instead check the behaviour users see: cloud video reaching the texture through the renderer raises SUCCESS once, and only once.

Right now the test takes `renderer.textureRenderer` and idles until `texture.frameWidth` is non-zero. It then asserts that no SUCCESS event exists yet, calls `onFrameAvailable` on the texture's `surfaceTexture` twice by hand (drawing after each), and expects exactly one SUCCESS. It finishes by waiting for five poses. This couples the test to how `TextureEglRenderer` works inside and fakes the GPU's frame signal, so it never shows that a real frame latched through the renderer produces SUCCESS.

I plan to loop on `ar.idle(20)` plus `renderer.onDrawFrame(null)` until SUCCESS appears or `ArTestRule.TIMEOUT_MS` runs out. That way the real frame arrives and gets latched by drawing. Then I idle another 200 ms, draw once more, and assert the count is still exactly one. That covers the "once" part: later frames must not emit SUCCESS again. The `awaitPoses(5)` check no longer belongs to what this test is about, so I drop it. The texture internals probably stay in place for the renderer itself. I should still look at whether any other test depends on them.